When loading the commission list fails, the wait dialog stays on screen and the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced. Failures should end the loading state cleanly. Refreshing should also clear the visible list right away, consistent with the data.

Right now `initData` calls `showWait()` on the first load, on refresh and on load-more, but only the `onSuccess` path dismisses the dialog. If the `getCommissionList` call fails, the dialog and the `srlRefresh` spinners stay up. The page counter that load-more probably bumped before calling `initData` also stays advanced, so the next attempt would skip a page. I'll override `onFail` in the same callback and call `super.onFail(msg)` so the existing failure handling still runs. Then I dismiss the wait, call `finishRefresh(false)` and `finishLoadMore(false)`, and decrement `page` only when it's above 1, so a failed first page or refresh stays at 1.

In `onRefresh`, `dataBeans` is cleared before the request but the adapter isn't notified. I'll add `notifyDataSetChanged()` so the view matches the empty list, especially when the refresh then fails. A test should check that a failure hides the dialog, stops both spinners and restores `page` after a failed load-more.